A push notice whose link URL contains a capital "A" (for example a path like /About) fails to render: the link label is cut out incorrectly or the parse throws. Such notices should display their link label inline with the surrounding text, e.g. "查看活动详情", like any other link.

In RichTextView, each matched link is stripped of its "Aurl" and "/urlB" markers. That leaves something like ` href="h">goA`, where the trailing capital A comes from the closing marker, which probably stands in for an earlier tag conversion. The label str1 is then taken from just after the first '>' up to the first "A". If the URL itself holds a capital A, as in "https://example.org/About", that first "A" sits before the '>'. The end index is then smaller than the start, and substring throws, so the notice never shows its label.

The terminating A is always the last character left after the markers are removed. Taking lastIndexOf("A") finds it no matter how many capital A's appear in the URL or in the label. The URL extraction through the first and last double quote stays as it is. I also fix the comment to say "last capital A". A test should send a push notice whose URL has a capital A and check that the rendered text contains "查看活动详情".